The activation-state enum and the other shared helpers are still reached as nested members of CommonUtils, while the rest of the app is moving them into a util package. The store-page opener must keep building its Play intent and pinning it to the store when the status is ACTIVE once that holder goes away.

Right now MarketOpener reads the stored Play status through AppPreferences.getGpStatus(), turns it into CommonUtils.ActivationState with valueOf, and sets the intent's component to the Play Store launch component only when the value is ACTIVE. If valueOf fails or the store has no launch intent, the surrounding try block catches the exception. The only thing wrong here is where the reference points. The ad code is already being switched to com.games.caps.bedam.util imports, so this file has to follow. Otherwise it stops compiling as soon as the nested types are moved out of CommonUtils.

I'm going with a plain import of util.ActivationState and the simple name. Keeping a fully qualified CommonUtils path would only tie this file to the old holder. The behaviour has to stay exactly the same: the same ACTIVE comparison, the same FLAG_ACTIVITY_NEW_TASK, the same catch. I still need to check that the enum's constant names and their string forms stay unchanged, because getGpStatus() feeds stored strings into valueOf. A test should check two things. First, the component is set only for ACTIVE. Second, an unknown stored status is still absorbed by the catch and does not crash.